In the order history list, when an order's actually paid amount differs from the amount due, the "应收" (amount due) price gets struck through. Setting the strike-through wipes every other paint flag on that text view. The strike-through should be added while the view keeps its other text styling.

In onBindViewHolder, when getActually_paid() is positive and differs from getActual_amount(), the code calls setPaintFlags on price_old_count with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. Anything else the TextView carried, such as anti-aliasing or flags set in the layout or by the system, is dropped for as long as the strike-through is on. The existing comment already admits this. The fix is to read getPaintFlags() and OR the strike-through bit into it, so the other bits survive. I'll update the comment to match.

The other branch matters because holders are recycled. Its comment says every branch has to reset the struck-through text. That branch should probably clear only the strike-through bit by masking it out with AND NOT, not by assigning a fresh value, and I still need to check it. A test should bind a discounted order and then a non-discounted one to the same holder. It should check that the strike-through appears and then goes away, and that the other flags the view started with stay set in both cases.